The preview selectors no longer line up with how the rest of the state layer is organised. They pull the memoize helpers from the root state package. Other modules now take them from the selector package, and one takes them from a memoize package. They also reach configuration, identity, interaction, SDK-mode and network selectors through wrapper objects, while at least the configuration selectors are now plain top-level values in their package. The preview feature should read its inputs from the same places as everything else and build cleanly, with unchanged results for panel visibility, loading state and the monitor URL.

PreviewSelectors is an object that composes many selectors with the memoizeSelector family. It uses arities 2, 3, 4, 5 and 7. It imports those helpers from com.quatato.android.infrastructure.state directly. Its inputs come through holder objects: SdkModeSelectors.sdkModeSelector and sdkIsInPreviewSelector, NetworkSelectors.hasInternetSelector, InteractionSelectors.contextLoadingSelector, IdentitySelectors.tidSelector, and several ConfigurationSelectors members. The last of these are isFetchingWorkspaceSelector, isCreatingTouchpointSelector, thinstanceAuthoritySelector and workspaceIdSelector. Those feed selectedRelease, isPreviewPanelOpen, showPreviewLoading, monitorUrl, previewPanelVisibleInformation and previewIsConfiguring.

The configuration selectors are already declared as top-level vals in com.quatato.android.infrastructure.configuration. They are built with memoizeSelector imported from com.quatato.android.infrastructure.state.selector. The phone configuration selectors still call through a Selectors holder, and another selectors module imports from a state.memoize package. So there are three ways to get the same helpers, and the configuration references through ConfigurationSelectors probably no longer resolve. I'm settling on state.selector as the single home for memoizeSelector through memoizeSelector7, since that is where the configuration code already looks. I'm also moving to direct top-level references for the feature selectors.

In this file, that means swapping the six memoize imports to the selector package. I'll import sdkIsInPreviewSelector and sdkModeSelector from the sdkmode package and hasInternetSelector from network. contextLoadingSelector comes from interactions, tidSelector from identity, and the four configuration selectors from configuration. Then I drop the holder prefixes at each use site. AuthenticationSelectors.isAuthenticatedSelector stays as it is; I'm not touching authentication here. The SdkMode type import stays because it is still used. The other alternative would be to re-export the configuration values through a ConfigurationSelectors object again. That would keep two access paths alive, which is the inconsistency I'm trying to remove. Whether the sdkmode, network, interaction and identity selectors already exist at top level in their packages, I still need to check. I also need to check whether the SdkModeSelectors and NetworkSelectors objects should stay for other callers, since at least one other module still imports them.

Nothing in the composition should change. The arities and argument order stay the same in every call: sdkIsInPreviewSelector first, then contextLoadingSelector, selectIsLoadingReleases, isFetchingWorkspaceSelector, isAuthenticatedSelector, isCreatingTouchpointSelector and isPreviewPanelOpen for showPreviewLoading. monitorUrl keeps thinstanceAuthoritySelector as its receiver with selectedReleaseId, sdkModeSelector, workspaceIdSelector and tidSelector. I'm checking for name shadowing now that the selectors are bare identifiers. The lambda parameters are sdkmode, sdkMode, hasInternet and isFetchingWorkspace, and none of them matches the imported selector names. So nothing shadows.

One thing deserves a look. In the configuration module, isFetchingWorkspaceSelector is now defined as reading isLoading from the root slice. Both showPreviewLoading and previewIsConfiguring depend on it, so I want to confirm that field really means the same thing. Otherwise the preview spinner could start showing at different times.

Tests should pin the observable outputs rather than the wiring. isPreviewPanelOpen should be true when the panel is open with a selected release, or open with no internet. showPreviewLoading should follow each of its seven inputs. previewIsConfiguring should be true when any of its four loading flags is set. monitorUrl should be null when an input is missing or the SDK is not in a preview mode. The memoized selectors should return the same instance for an unchanged state. A clean build across all selector modules is the first check that every import resolves.